The byte-buffer helper used to build pin pad messages names its methods inconsistently with the rest of the messaging code, and the command message types use clumsy names too. Bring the naming into line across the pin pad messaging code. Every message must come out byte-for-byte as it does today, because the pin pad rejects any frame that differs.

MessageBuilder collects payload bytes in a ByteAccumulator through writeByte and writeBytes. buildMessage then builds a frame in a second accumulator: VERSION, a zero byte, the payload size cast to byte, the payload itself, and last a checksum computed over everything before it. All of these calls currently use appendByte and appendBytes. The accumulator's API is moving to overloaded append methods, and the command classes elsewhere move to writeByte and CommandMessage, so this class has to follow. Keeping separate method names on the accumulator would leave two vocabularies for the same operation.

The real risk is overload resolution. The (byte) casts on the size and checksum have to stay, so those calls bind to the single-byte overload and not to some int or array form. I still need to check which overloads ByteAccumulator actually declares. The array call keeps its offset and length arguments. A test should pin the exact frame for a known payload, including the checksum byte, and it should use a payload longer than 255 bytes to confirm the length byte is still the low eight bits of the size.